The seven static RmsSettingsStore fields on AppMain are named as if they were threads (timerThread, pingThread, networkThread and so on). Each one actually holds persisted data such as settings, sent payments, providers, the payment queue or tariffs. The names mislead anyone reading or changing the code. The wanted outcome is names that say what each store holds, with the same behaviour as today.

Right now startApp builds seven RmsSettingsStore objects from record ids 0x00, 0x01, 0x02, 0x03, 0x04, 0x05 and 0x07, then starts each one. The field names hint at timers, pings, network and polling. The callers show what each store really is. timerThread carries userName, password, pin and pinEnabled, so it is the settings store. networkThread holds the provider list. pollThread holds tariffs. retryThread holds the outgoing payment queue. pingThread holds sent payments and their limits. sessionThread holds subagents. So I'm renaming these to settingsStore, sentStore, providerStore, queueStore, trafficStore, tariffStore and subagentStore. Each field keeps its record id, so nothing already persisted moves. The start order in startApp stays the same too.

This is a pure rename, but it spreads to every caller. That includes AppDriver.waitSaved, ShutdownThread, ActionHandler, AppState and StoreTest. The member fields inside the store class are also being renamed to say what they mean: records becomes providers, profiles becomes tariffs, pinCode becomes terminalId, displayName and storeName become listLimit and sentLimit, and paymentHistory becomes dailyReport. That has to happen in the store class as well, together with these call sites. Other files probably reference the old names too and still need a look. The existing store round-trip test should still pass under the new names. That pins down that data written through the renamed fields still reads back, though not which record id each field maps to.